Several screens load their data in the background through a small helper type named i33. Its one-letter methods g, c and e hide what each step does. I want this background loading to read clearly and to use the standard RxJava API the project already depends on. The app's behaviour must stay exactly the same. Every call site should be consistent, starting with the app-list loading in EdgeLightingActivity.

In EdgeLightingActivity, onCreate builds an i33 around this::loadApps. It calls g with Schedulers.io(), c with AndroidSchedulers.mainThread(), and e with a success consumer and q13.d. The consumer adds the apps to items and notifies the adapter. The resulting disposable goes into disposables. From how it is used, i33 is probably a Single-like wrapper around a callable. Reading g as subscribeOn, c as observeOn and e as subscribe fits every call site. Since io.reactivex is already imported, I will use Single.fromCallable with subscribeOn, observeOn and subscribe. That keeps the threading and error handler the same, and the disposable still goes into the CompositeDisposable.

The same pattern appears in EditFolderActivity, MusicDefaultFragment, AppGridEdgeView, EdgeView, WeatherEdgeView and EdgeConfigConsumer. Each needs the same rewrite and a Single import, and all but EdgeConfigConsumer also drop their i33 import. Any call site that passed an explicit type argument to i33 will now rely on inference from the callable. I should check that this still compiles, especially the lambda in EdgeConfigConsumer. One difference needs a look: Single.fromCallable fails if the callable returns null, so I should make sure loadApps never returns null. A test should check that the list fills in on the main thread and that errors still reach q13.d.